The BMI detail bottom sheet still inflates its layout through the old DetailPageBinding. The other index detail sheet and the new chronic-disease tracking tests work with the newer detail-page binding. This sheet should use that same binding, so both detail sheets stay consistent and the tests can reach its views.

IndexBmiDetailBottomSheet keeps a DetailPageBinding field and creates it with DetailPageBinding.inflate in onCreateView. It then calls receive and initData, and the comment there says receive must come first because initData reads mItem and isChronicShared. IndexDetailBottomSheet is moving to app.binding.DetailPageBinding2. The new ChronicDiseaseTrackingTest imports DetailPageBinding2, probably to find views in these sheets. Leaving the BMI sheet on the old class would split the two sheets across two binding types.

My fix is the smallest one: change the import, the field type and the inflate call to DetailPageBinding2, and keep the receive-before-initData order as it is. I won't wrap or adapt the old binding. The code further down accesses binding fields, so I still need to check that DetailPageBinding2 exposes the same view names. Otherwise those references have to be renamed. A test should open the BMI detail sheet for a BMI entry and check that its fields show the item's values.